In the institute list's item click handler, the tapped row is held in a local named `instituteList1`. That name sits right next to the `instituteList` collection and reads like a second list rather than a single selected institute, which makes the code that fills the extras for the details screen easy to misread. The local needs a name that says it is the one chosen entry. Behaviour must not change.

When a row is tapped and `position` is below `instituteList.size()`, the handler pulls that `MResponseInstSearch` into a local called `instituteList1`. It then builds a Bundle for `InstituteInfo` with "parent" set to "list", the current `path`, and seven fields copied from the local: id, name, address, taluka, district, phone and email. The trouble is only the name. `instituteList1` differs from the collection `instituteList` by a single trailing digit, so a reader can mistake the element for the list, or one for the other when editing.

I'll rename the local to `selectedInstitute` and update every getter call that uses it. Nothing else moves: the same keys, the same getters and the same bounds check. Since the variable is local to this block, no other file or method has to change. I'm keeping this a plain rename instead of also tidying `launchmResult` or `bundlePersonalInfo`, so the change stays easy to review. There's no new behaviour to test. A quick check that tapping a row still opens `InstituteInfo` with all seven extras filled for that row is enough, and the compiler will catch any reference I miss.